MyWorkActivity's gallery adapter and background task carry noise that makes them hard to read. There are redundant casts of MyWorkActivity.this to its own type, a needless (long) cast, and locals cast from the task parameters that nothing reads. The code should say what it does plainly, with no change in behavior, so the screen is easier to maintain.

The image adapter inside MyWorkActivity reaches imagePaths through ((MyWorkActivity) MyWorkActivity.this), which casts the outer instance to the type it already has. getItemId returns (long) i, where the int widens to long anyway. The async task's onPostExecute casts its Object argument into a Void local that nothing reads. doInBackground does the same with a Void[] local. None of this changes what runs. It only hides intent. I plan to write MyWorkActivity.this.imagePaths directly, return i, and drop the two unused locals. The neighbouring activity and fragment get the same kind of tidy-up, with redundant aliases inlined and vague locals renamed.

One thing I keep in mind is that the dropped Void casts were checked casts. In principle they could throw if something other than a Void value or a Void[] were passed in. The task's own callers only hand in Void values, so removing them should change nothing. The comment about the folder name in doInBackground stays as it is. A test should check that the adapter's count, items, ids and loaded images still match imagePaths. It should also confirm that the task still dismisses the progress dialog and sets the grid adapter after loading.